Several Android screens name their address views with the misspelling "adress" in Java fields, including a TextView in FragmentItem2. This makes the code harder to search and read. The Java identifiers should be spelled "address" consistently while the app's behaviour stays the same.

In FragmentItem2 the private TextView field is named adress. It is bound to R.id.tv_adress in the view setup and given a click listener that opens OrderActivity. The same misspelling appears as fields in FragmentItem3, CompanyFragment, CheckRealnamActivity and HomePageFragment, some of which also have an adress_bank LinearLayout. I am renaming the Java field to address and updating its uses together: the declaration, the findViewById assignment and the setOnClickListener call. The listener body stays the same.

I am deliberately leaving the resource IDs alone, so tv_adress, et_company_adress and ll_adress_bank keep their spelling. Renaming those would mean editing layout XML and every reference to R.id, which is a bigger and riskier change. HomePageFragment also has a separate tv_adress field next to adress. I rename only adress there, so the two fields stay distinct and don't collide. Any remaining uses of the old field names elsewhere in these classes still need a check. A compile is the main test. Tapping the address view in FragmentItem2 should still open OrderActivity.